The app should open on the bike stations list, not the map, and that list should count as the root screen that never goes on the back stack. The toolbar's home button also needs to look right on every screen: the drawer (hamburger) icon on the root, the back arrow on deeper screens. Today the icon can show the wrong state after moving between screens.

ROOT_CLASS currently names fr.nornetor.views.map.MapMainFragment_. Pointing it at fr.nornetor.views.bikestations.BikeStationsListFragment_ probably makes the stations list the start screen, but where the constant is read still needs a look to confirm that. In the method that updates the action bar for the current fragment, isRoot comes from the back stack being empty. The method then calls drawerToggle.setDrawerIndicatorEnabled(isRoot), sets the drawer lock mode, and only afterwards calls actionBar.setDisplayHomeAsUpEnabled(true). Nothing ever calls syncState, so the toggle's drawable may be left from the previous screen and never redrawn. My guess is that this is why the icon goes stale.

I will call setDisplayHomeAsUpEnabled(true) first, then setDrawerIndicatorEnabled(isRoot), then drawerToggle.syncState(), and set the lock mode last. The lock rule stays the same: unlocked on root, locked closed elsewhere. I am keeping the single place that drives all of this rather than spreading the logic across the fragments. The screenshot harness has to render frames while it waits, so that animations move forward. It also needs FLAG_ACTIVITY_NEW_TASK on the launch intent. A test should capture the root screen, open a pushed screen, come back, and check that the hamburger is shown and the drawer works on root only.